The device status screen's map misbehaves. The map view gets resumed as soon as the fragment builds its view, but it never follows the fragment's pause and destroy. It keeps running in the background and is never cleaned up. Also, if the bike's GPS status arrives before the map is ready, the screen crashes instead of showing the data. The map should follow the fragment's lifecycle. The GPS response should always fill in the status details. It should not crash when the map or its marker is not there yet.

Right now the fragment calls mapView.onCreate, then mapView.onResume right away, then getMapAsync, all inside the view-creation try block. No onPause or onDestroy is ever forwarded to the CustomMapView. The map stays resumed while the fragment is paused and is never torn down when the view goes away. In onGetGPSStatusForBikesSuccess, a successful response with non-null data goes straight to mGoogleMap.animateCamera and marker.setPosition. Both of those are only set up once onMapReady runs. If the network reply beats getMapAsync, this throws a NullPointerException.

I'll drop the early onResume call and add onResume, onPause and onDestroyView overrides that forward to mapView when it isn't null. It can be null if the try block failed. Resume goes after super, pause and destroy go before super, which is the usual order for MapView. I use onDestroyView rather than onDestroy because the map view belongs to the fragment's view hierarchy. I'll fix the comment near onCreate to match. The camera move and marker update get a null check on both mGoogleMap and marker. Before that check, I store the response in gpsStatusResponse and call setData, so the text details show whatever the map's state. onMapReady probably needs to read gpsStatusResponse so that a reply that arrives early still places the marker. That still needs a look. It may also be worth forwarding onLowMemory and onSaveInstanceState.

A test should deliver a successful response before onMapReady and check that nothing crashes and setData still runs. It should also run the fragment through pause, resume and view destruction and check that each event reaches mapView exactly once.